API-level checks in the codebase use bare numbers such as 24 and 34. A reader has to remember which Android release each number means. Express these checks using the named Android version codes instead, so that the intent is clear at a glance. The behaviour must stay exactly the same.

In loadDrawableFromXml, the dispatch compares SDK_INT against the literal 24 to decide whether AndroidX compat inflaters, such as VectorDrawableCompat.createFromXmlInner for a "vector" tag, handle the parsed element. The Bundle parcelable helpers in another file do the same with 34 before calling the typed getParcelable overloads. The logic is correct; the problem is only legibility. I'll replace 24 with Build.VERSION_CODES.N and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants hold exactly those values, so every comparison, including its boundary (strictly less than for the drawable path, greater-or-equal for the Bundle path), is unchanged.

This file already imports SDK_INT statically, so I only need to add an import for android.os.Build to reach VERSION_CODES. A static import of N alone would read too ambiguously. No behavioural test is needed, since the constants are compile-time equal. Existing tests around vector inflation on older API levels should still pass. Other raw API-level literals in the project probably deserve the same treatment and are worth a look.